The record-voice save flow and similar background tasks are built on a set of in-house task wrappers that duplicate what RxJava already offers. The goal is to move these onto standard RxJava types, so the async code uses one well-known library and is easier to maintain.

Right now RecordTask implements the in-house TaskSource<Boolean> and receives a TaskEmitter<Boolean> in subscribe. The presenter wraps it in SingleTask.create and moves work between IoScheduler and MainThreadScheduler. EncodeObserver extends ResultObserver. Each of these mirrors an RxJava concept. RecordTask maps almost one-to-one onto SingleOnSubscribe<Boolean>, because it already has a subscribe(emitter) method that throws Exception. So I swap the interface and the emitter type, and I leave the encode-then-save logic alone.

The presenter moves to Single.create with AndroidSchedulers.mainThread() and Schedulers.io(). EncodeObserver becomes a DisposableSingleObserver so addDisposable still accepts it. BubbleTimeAdjuster moves to CompletableOnSubscribe too, though its execute method has to be renamed to subscribe. One thing still needs a look: the emitter calls inside RecordTask's body. Any success or error calls written against the old emitter API probably need renaming to RxJava's onSuccess and onError, just as complete becomes onComplete elsewhere.

A test should pin down that a true or false encode result reaches the observer exactly once. It should also check that the encode runs off the main thread.